Downloading and saving documents misbehaves in three ways. For large files the progress percentage can turn negative or jump wildly partway through. When a download fails, the screen is told it succeeded. Copying a downloaded file into internal storage leaves its file streams open afterwards. I want progress to stay correct for large files, failed downloads never reported as successful, and the copy to always release its files, even when it fails midway.

In `onSomeBytesDownloaded`, the percentage comes from `current * 100 / bytesSum` with both values as `Int`. Once `current` is large enough, the multiplication overflows before the division, and `progress` gets garbage, often negative. Widening `current` to `Long` before multiplying and converting the quotient back to `Int` fixes it. The result is still at most 100 whenever `current` does not exceed `bytesSum`. I keep the existing `current > 0 && bytesSum > 0` guard, so a zero divisor still cannot happen. Reordering the arithmetic to divide first would avoid the overflow but lose precision, so I widen instead.

The `error` callback clears `downloadedFile` and then sets `status.value` to `DownloadState.Success`, which is plainly wrong. I change it to `DownloadState.Cancelled` so the UI stops treating a failure as a finished download. A `DownloadState.Error` is also built from the `DSSNetworkError` right after this. Whether and where that value is actually published still needs a look.

The copy into `internalDocumentsDir` opens a `BufferedInputStream` and a `BufferedOutputStream` and never closes either, so every save leaks two file handles, and an exception in the loop leaks them too. Wrapping both in nested `use` blocks closes them on the normal and the exceptional path, and closing the output also flushes it. The read loop and the returned `internalDocument` stay as they are.

Tests should cover three things. Progress with `current` and `bytesSum` near `Int.MAX_VALUE` should give values in 0–100. The error callback should leave `status` at `Cancelled`, not `Success`. A copied file should match its source byte for byte.